Decimal input limiting is split across two near-duplicate filter classes. Amount fields such as the SVC change, escrow deposit, third-account number and scan payment money fields use the second variant. There should be one configurable filter, so each field's decimal-place limit is set in one consistent way.

Right now the SVC edit field installs DecimalInputFilter2 with a constructor argument of 4. The escrow deposit and third-account fields do the same with 4, and the scan payment money field uses 8. The argument is probably the number of digits allowed after the point. Keeping a second class just to carry a different constructor shape is duplication I want gone. I'll move these call sites onto DecimalInputFilter, built with an argument of 3 and then given the decimal-place count through setDecimalPlaces, which returns the filter so it chains inline. I prefer that over a second overloaded constructor, which would bring back the ambiguity between two int arguments.

I still need to check what DecimalInputFilter's constructor argument means. I am assuming 3 here. If that value puts a limit on the integer part that DecimalInputFilter2 did not have, then these fields behave differently after the switch. The imports change in each activity, and any other users of DecimalInputFilter2 need the same treatment before that class can go. A test should pin down the behaviour of the new configuration: that a fifth decimal digit is refused with setDecimalPlaces(4), what the argument of 3 allows in the integer part, and how a leading point and an empty field are handled.